Our CombinedContext is built on the project's own coroutine-context interface, with its own element, key, empty-context and fold-function types. It therefore cannot be passed anywhere that expects Kotlin's standard kotlin.coroutines.CoroutineContext, and standard elements cannot go into it. CombinedContext should implement the standard library's CoroutineContext and hold standard elements and keys. Its existing behaviour must not change: newest-first lookup, removal that reuses nodes, oldest-first folding, order-insensitive equality and the "[a, b]" string form. This matters so it can mix with other coroutine code without adapters.

CombinedContext is a chain node with a newest `element` and an older `left`. Its `get` walks the chain iteratively and returns the first match from the newest end. `minusKey` assumes each key occurs only once. It returns `left` when the element matches, returns `this` when nothing below changed, and collapses to the bare element when the rest becomes empty. `fold` goes oldest to newest. Today every one of these signatures uses home-grown types: `CoroutineContext.ContextElement`, `ContextKey`, `EmptyContext.INSTANCE`, `FoldFunction`, and a static `ContextPlus.plus` helper. Because of that, nothing typed against kotlin.coroutines can accept this class.

My plan is to switch the class to implement `kotlin.coroutines.CoroutineContext` directly and leave the algorithms as they are. Elements become `CoroutineContext.Element` and keys become `CoroutineContext.Key`. The empty sentinel becomes `EmptyCoroutineContext`, and `fold` takes a plain `(R, Element) -> R`. `plus` can simply delegate to the interface's default implementation through `super.plus`. That default already returns the receiver unchanged when the argument is `EmptyCoroutineContext`, so I see no reason to keep a separate helper. In the equality walk, `element.getKey()` turns into the `key` property. In `toString`, the `as String` cast goes away because `fold` now infers `String` from `ToStringFolder`. `ToStringFolder` itself has to become a Kotlin function type over `Element` rather than a `FoldFunction`.

One consequence is easy to miss. `a.plus(b)` on a standard element now goes through the standard library's own plus, which builds the library's internal combined context, not this class. Tests that want to exercise CombinedContext must therefore construct it directly, `new CombinedContext(b, a)`, with the newest element first. Test elements should extend `AbstractCoroutineContextElement` so that key handling is standard. From Java, the empty context is reached as `EmptyCoroutineContext.INSTANCE`. Any other callers of the old custom interfaces and of `FoldFunction` probably still need a look.

The tests should pin down the following:
- `get` returns the correct element for each key.
- `toString` gives "[a, b]".
- Removing the older key returns exactly the newer element.
- Removing an absent key returns the same instance.
- Adding the empty context returns the same instance.
- Removing a lone element's own key yields the standard empty context.
- `fold` visits oldest first ("a>b").
- Two chains holding the same elements in opposite order are equal and share a hash code.
- Chains are unequal when one element's value differs or when an extra key is present.